Across the Swing panels, including MainPanel, fonts are built with a bare integer for the style, as in `new Font(name, 0, 14)`. Other layout calls also take bare numbers: alignments, text positions and separator orientation. Anyone reading or editing the UI code has to remember what 0, 1 or 3 mean for each API. This makes mistakes easy and reviews slow. The code should use the named style and alignment values that AWT and Swing already provide, so intent is obvious. What appears on screen must stay exactly the same.

MainPanel sets fonts on a number of components: titleLabel in two places plus createCaptionLabel, brandLabel and logoLabel in the caption panel, and searchButton, landscapeRadio, portraitRadio and gridCheckBox on the overlay panel. Every one of these calls has the form `new Font(stringTable[13], 0, size)`, with size 14 or 12. The middle argument is the style bitmask, and 0 is its plain value. The labels around them already use named constants such as SwingConstants.RIGHT, SwingConstants.CENTER and SwingConstants.LEFT, and GridBagConstraints.LINE_START. So the bare 0 is the odd one out even inside this file.

The need is readability only. `Font.PLAIN` is defined as 0, so writing it instead changes nothing about what is rendered. It only says what the value means. The same mix shows up in the files changed alongside this one. ToolbarModel and MainMenuPanel pass 0 as the font style. RibbonMenuButton passes 1 as a style, which is `Font.BOLD`, and uses bare ints for alignment, text position and separator orientation. Those map to SwingConstants CENTER (0), BOTTOM (3), TOP (1) and VERTICAL (1). Because one number means different things across these APIs, named constants matter.

I could add a small helper that builds a plain font from a name and size, since `stringTable[13]` recurs every time. That would change the structure and hide which style is used, and it goes beyond what was asked. I also don't want to change the font names or sizes. So I'm swapping the literal for the JDK constant in place and leaving everything else as it is. MainPanel already refers to `Font` by its simple name, so `Font.PLAIN` needs no new import. ToolbarModel refers to the class as `java.awt.Font`, so I keep that form there for consistency. RibbonMenuButton has no SwingConstants import yet, so it needs one.

The main trap is mapping each number correctly for its own API. A 0 is `Font.PLAIN` as a font style, but `SwingConstants.CENTER` as an alignment. A 1 is `Font.BOLD`, but `SwingConstants.TOP` for vertical alignment and `SwingConstants.VERTICAL` for a separator's orientation. I check each call against its method signature rather than doing a blind text replace. A blind replace would also catch other zeros, such as the x offsets passed to AbsoluteConstraints in MainMenuPanel. In MainPanel the replaced literal is always the second argument to a Font constructor, so every one of them is plain.

Beyond the files I'm touching, other panels probably build fonts or set alignments with bare ints in the same way. Those still need a look so the project ends up consistent. MainPanel's remaining `setFont` calls and any `setHorizontalAlignment` or `setOrientation` calls elsewhere are the candidates. I'll leave the string-table lookups for font names as they are.

Testing is about proving the behaviour is unchanged. A test can build MainPanel, or call createCaptionLabel, and check that titleLabel's font is plain with size 14. It can do the same for searchButton and the radio buttons at size 12. For RibbonMenuButton, a test can check that the title label is bold and centred with text at the bottom, and that the separator is vertical. Comparing these values to what the integer literals produced confirms the change is only cosmetic.